The image factory takes a map called a "font map", yet it is really a table of drawable resource IDs handed to BitmapImage for loading images. The misleading name confuses anyone wiring up the factory. The setter, field and doc comment should say what the map holds.

GraphicsFactory keeps a Map in a field named fontMap. Its doc comment says it is set through setFontMap and passed to BitmapImage unchanged. loadImage and loadImageCached both pass it straight into the BitmapImage constructor. Every caller fills it with a DrawableIdMap, so it maps image names to drawables and has nothing to do with fonts. The fix is a straight rename to drawableIds and setDrawableIds. I also update the doc comment. I keep the Map type and the behaviour as they are. That includes the empty null checks in the two load methods, which I leave alone since this is only a rename.

Callers have to move together. Both init paths in AndroidGmmDelegate call setFontMap, and so does initTextBuilder in AndroidState. Other files probably call it too, so I'll search the project for any remaining setFontMap or fontMap uses. There's no behaviour change for a test to catch. Compiling is the main check. A simple test could confirm that a map passed to setDrawableIds still reaches BitmapImage.